When a user taps a law's info block in the main list, the detail screen is given the wrong text path. It gets the value of the abolish-state field instead of the law's actual text path, so the full text opens only for some rows or not at all. Tapping the title already works correctly. Also, when the main screen receives a blank username or court, it still saves those blank values as the stored login before reporting an internal error.

In the info-block click handler in Main, the loop over lawInfoLayout's children takes textPath from the view with id R.id.law_state_textPath. The comments elsewhere say that view holds abolishState, or its tail after "4", and is filled only for abolished rows. That is not the real path. The title click reads law_textPath, so the two ways of opening the same law disagree. I'll switch the comparison to R.id.law_textPath. That matches the title path and the matching fixes in MainActivity1 and the ResultList activities. The alternative, filling law_state_textPath with the real path, would overload a field that means something else. Any other screen that still matches law_state_textPath also needs a look.

Separately, the bundle handling in Main writes username and court into SharedPreferences as userName/pwd before checking Util.strIsNull. An empty or null value then overwrites the saved credentials that the ResultList screens later read back with their defaults. I'll move the save below the guard so it only happens when both values are present. A test should check two things. First, an info-block tap on a non-abolished row sends the law_textPath value. Second, a bundle missing the court leaves the stored userName and pwd unchanged.